When the atomic view update fires on the accounts list screen, the screen ends up showing the previous stream container. The newly created container is stored but never shown. The feed should display the fresh container that replaces the old one, so the accounts screen reflects the update.

Right now `onAtomicViewUpdate` only acts when `viewModel.pendingRequest` is non-null. It creates a new container via `atomicStreamContainerFactory.create` with `AtomicStreamContainerType.ACCOUNTS_SCREEN` and stores it in `pendingRequest`. Then it calls `attachFeed(it)`. Here `it` is the old container captured by `let`, so the stale container gets attached while the view model holds a different one that is never attached. The existing comment even describes this as "the previous one is attached", which looks like the source of the confusion rather than an intended behaviour.

I'll keep the new container in a local value, assign it to `pendingRequest`, and attach that same instance. Then the stored and displayed containers always match. I'll also update the comment. The null guard stays as is, so nothing happens when no container exists yet. A test should trigger the update with an existing container and check that the instance passed to `attachFeed` is the one now held in `pendingRequest`, not the prior one.